The HTTP layer passes a request's outcome around as an untyped Object array of status code and body. Both the sync and async clients cast its elements and each repeats the 2xx success check. This is fragile and easy to get wrong. A typed result with one shared notion of success is wanted, with no change in behaviour.

Right now `execute` in AsyncHttpClient returns `new Object[] { statusCode, body }`. Both `makeRequest` and SyncHttpClient's request path cast `answer[0]` to Integer and `answer[1]` to String. Each then checks the range itself: `statusCode < 200 || statusCode >= 300` in one, `>= 200 && < 300` in the other. A wrong index or cast only fails at runtime, and the two range checks could drift apart. I'll give the answer its own small class with final `statusCode` and `body` fields and an `isSuccess()` that owns the 2xx rule. I'll make it package-private and static inside AsyncHttpClient so the subclass in the same package can use it without widening any API.

In SyncHttpClient I take `answer.body` before the check so it is still set for the failure path. On a non-success answer it still throws HttpResponseException with the same "HTTP code from URI" message. A body can still be null when there is no entity. Tests against a local server should pin down three things: a 200 answer with status 0 yields the data, a 500 gives an HttpResponseException, and the sync client returns null after reporting the failure.